The video entry's fields are named backwards: the one called "title" holds the absolute file path, and the one called "filePath" holds the display name. Delete and rename code reads wrongly and invites mistakes. The names should match what the fields actually hold, with behaviour unchanged.

Right now the delete confirmation builds a `File` from `owner.items.get(owner.selectedPosition).title`, deletes it if it exists, and then passes the same `title` to `VideoUtils.deleteMediaFile`. This works only because `title` actually holds the full path. Anyone reading it would assume a display name is being handed to `File`. The cleaner fix is to rename the fields on the entry class itself, so the path gets a path-like name and `title` becomes the display name. Adding comments that explain the swap would leave the trap in place. In this listener, both reads switch to the path field. The ordering stays as it is: the entry is still read twice before `owner.items.remove`, and the full refresh afterwards is unchanged.

The rename has to reach every user of the entry. `DeleteFileClickListener` needs the same two reads changed. In `StartActivity`, the MediaStore query during rename now uses `path` and the duplicate-name check now compares against `title`. The test assertions on `videoList.get(0)` need updating too. Other places that set these fields when the list is loaded probably need the same swap, and I need to check them. Tests should pin down that deleting removes the file on disk and its media entry, and that a rename leaves the entry's path pointing at the new file.